The reader activities (article, widget, image and others) are full of bare numbers that carry meaning. There is the 905 result code that tells the caller bookmarks changed. There are the resource-type and source-type codes passed when a bookmark is built. Readers have to guess what 2, 5 or 1 mean, and each activity repeats the same literal. The meaning of each value should be clear at the point of use. One shared definition should keep the activities consistent, and behaviour must not change.

In ArticleActivity, onClickClose and onBackPressed both call setResult(mNotifyData ? 905 : RESULT_OK). A comment insists the two must agree. addBookmark builds a Bookmark with a bare 2 as the resource type, next to mSourceType. WidgetActivity, ImageActivity and ImageActivitySlidable repeat the same 905 in their close and back paths. They also hard-code their own resource and source type numbers: 5 and 1 for widgets, 1 for images, and source-type checks against 3 and 2. The caller that reacts to 905 probably compares against its own literal, so a typo in any one place would quietly break bookmark refresh.

I want named values in the shared Constants utility class, not a private constant per activity. A private constant would still leave the activities free to drift apart, while a shared name ties all of them to one definition. For ArticleActivity that means importing Constants and using RESULT_NOTIFY_DATA in both exit paths. The 2 becomes RESOURCE_TYPE_HTML. The numeric values must stay exactly 905 and 2, because bookmarks already stored in the database carry the resource type 2, and the receiving activity may still test the raw 905. I still need to check that receiving code, and ideally switch it to the constant too. The same pass applies to the sibling activities. A test should confirm that closing or going back after a bookmark change still yields result 905, that otherwise it yields RESULT_OK, and that a bookmark created here is stored with resource type 2.